The smart plug edit screen is out of step with the rest of the evdavo UI. It still uses the old content container and an "emphasized" text style, and it gates Save on a saving flag. It also passes a selected arming panel use case into its body separately. The screen should use the ui2 sheet container and a bold body style, and gate on the ui state's loading flag. That way Save and the label field turn off together while work is in progress.

Today the edit content turns the action button on only when `!uiState.isSaving`, the label is not empty and `hasNameBeenEdited()` is true. The value is remembered and keyed on `uiState` and `model`. The body is wrapped in `app.components.ContentContainer`. It reads `uiState.selectedArmingPanelUseCase` and passes it to `ArmingPanelUseCaseContent`. The type description uses `typography.emphasized`. The reworked `ArmingPanelUseCaseContent` no longer takes an arming panel use case. It reads everything from `uiState` and `model`, and turns its text field off on `uiState.isLoading`. So the button should key off the same `isLoading` flag, or the field and Save could disagree. The extra argument and its local read have to go.

For the container, I import `app.ui2.SheetContainer` under the alias `ContentContainer`. That keeps the call site and its trailing lambda as they are, and the change stays small. Renaming every use would work equally well. The type description moves to `typography.bodyBold`, probably because the ui2 typography has no `emphasized` style; I still need to check that. Other callers of the state and this screen probably need a look, to see whether they still set `isSaving` or the selected use case. A test should cover these cases. The button is off while `isLoading` is true, even when the label has been edited. It is off for an empty label. It turns on once loading ends with a non-empty, edited label. The label field should also be off while loading.